Every Robolectric job test class repeats the same setup: start the fake API server once per class, then reset it and start a fresh app process before each test. The copies can drift apart. These tests, starting with the promo tests, should share one setup so every suite starts from the same clean state.

Today PromoJobTest, like its sibling job tests, has a companion object with a @BeforeClass @JvmStatic method that calls AppRun.startServer(), and a @Before method that calls ApiServer.reset() and then AppRun.freshProcess(). The copies have already drifted: GarageJobTest's @Before also deletes UserProfile from the in-memory Realm. I am moving this setup into an open base class, AppTest, that each suite extends. A JUnit rule or an AppRun helper called from each class would still leave boilerplate in every file. JUnit 4 runs a superclass's static @BeforeClass and its @Before before the subclass's, and Kotlin needs @JvmStatic in the base's companion for that, so PromoJobTest can drop both methods and the org.junit.Before and BeforeClass imports.

The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass, and PassJobTest keeps its own @Config. Garage's Realm wipe has to live in the base or still run for that suite, and this needs a look. A test run should confirm that each promo test still starts against a reset server and a fresh process.